The screens that show a reading index expect its themes as that index's sections, and expect its quotes as a typed list of quotes. Today the index exposes neither, so the UI cannot use it directly. The goal is for the screens to read the index as-is, without changing what gets serialized.

Right now `ReadingIndex` holds three untyped lists: `themes`, `concepts` and `quotes`. The constructor fills them after its required-field check on `seenMask`. `childSerializers` builds one lazy serializer per list through `ChildSerializerFactory` with ids 7, 8 and 9. The UI side reads an index by its sections, just as `Reading` gains a silk-text `lines` view and `Theme` gains title, description and chapters. Since the themes are the sections, I will alias rather than copy: a `sections` field set to the same `themes` list. This keeps no second list in sync and adds no serialized property. `childSerializers` stays at three entries, and I still need to confirm that the index's serializer only touches the three original fields.

I will also type `quotes` as `List<Quote>`, so callers can iterate without casts. Erasure leaves the constructor and the serializer's view unchanged. The factory class those three serializers use becomes `DefaultLocalProvider`, matching `Reading` and `Theme`, and the ids 7, 8 and 9 stay the same. The constructor rejects an index that lacks any field, so `sections` is as present as `themes`. A test should decode an index, check that `sections` is the very same list as `themes`, and check that encoding still writes exactly three fields.